Visibility checks and updates across the UI code compare against or pass bare integers like 0, 8 and 4 instead of the named View constants. Comments have to explain what each number means. The code should read clearly on its own, with no change in behavior.

In LegalTermsHelper.checkLegalAccepted, the test compares the visibility of the legal_container view to the literal 0. The Javadoc has to add that 0 is View.VISIBLE. The logic blocks with an alert when the container is visible and legal_switch is off; otherwise it runs the callback. That logic is fine. The problem is that readers have to decode the magic number, and the comment can drift from the code. I'll compare against View.VISIBLE and drop the explanatory sentence from the Javadoc. The title, message and the callback path stay untouched.

The same pattern shows up in other classes, such as ClickDispatcher, RegionPageActivity and StylePageBaseActivity. I'll swap literals for View.GONE, View.VISIBLE and View.INVISIBLE, and trim comments that only decoded numbers. Files that don't yet import android.view.View need the import; this one probably already has it, but I should check. Since the constants equal the old values, behavior can't change. A test only needs to confirm that a visible container with the switch off still shows the alert, and any other case still calls successCallback.